The academic fee receipt test only checks that the receipt file lands on the SD card. It compares that file against a short hard-coded placeholder string. It never checks that the receipt screen actually shows the PDF page or tells the user the download finished. So a screen that writes the file but shows nothing would still pass. I want the receipt tests to check three things: the page really appears on screen at A4 size, the saved file matches the receipt the server holds, and the "Download Completed" message is shown. The download-service test should compare against the server's receipt too.

Right now the academic receipt test builds FeeReceiptAcademicPdfScreen and polls until the SmartAdmin/QRCodes folder holds exactly one file. It then compares that file's bytes to the literal "%PDF-1.4 receipt R-1001". The old comment says the file is handed to Android's PDF renderer through a ShadowParcelFileDescriptor. That shadow only lets the file be opened. Nothing checks that a page was rendered into the screen's image view. The F5 download-service test compares against the same hard-coded literal.

The shared FeesTest config is moving from ShadowParcelFileDescriptor to ShadowPdfRenderer and its ShadowPage, imported from stubandroid. So the renderer can now produce a real page bitmap, and the test can look at what the user sees. I look up R.id.image on the built activity and wait until its drawable is non-null. That wait replaces the folder poll. The app writes the file before it renders, so once the page shows, the folder should already hold the file and I can read it directly. I then cast the drawable to BitmapDrawable and assert "595x842", which is A4 in points. That pins the renderer to the page size, not just to something being drawn. The screen should also have posted "Download Completed" by then, so I check ShadowToast's latest text. That is probably the app's own message, but I need to confirm the string in the screen.

I am dropping the literal because the server's receipt is now a real one-page A4 PDF. A small helper, receipt(), reads it from the server's stored feeFiles record with filePath "files/receipts/s1_R-1001.pdf" and returns its text. That keeps both tests tied to whatever the server holds. If the stub data changes, the expectation follows it instead of going stale. I use the helper in the F5 download-service check too.

There are edge cases in the ordering. If rendering ever happens before the write finishes, listFiles()[0] could fail. I rely on the app writing first and should confirm that in the screen code. The drawable might also not be a BitmapDrawable. Given how the renderer fills a bitmap and sets it on the ImageView, a BitmapDrawable is probably what it ends up with, but a failing cast would show that quickly.

Other places need to follow. AdvanceFeeTest gets the same image-view wait and size check, and it asserts that exactly one file exists. FeesTest's stub() accessor goes away. ShadowAddressGeocoder now gets the server assigned in prepare(), so that shadow no longer reaches back through FeesTest. The tests should pin down four things: the rendered page is 595x842, the saved bytes equal the server's receipt text, the toast text is right, and the download service saves the same receipt.